This playlist manager still calls the old Playlist API. It uses the loader's toPlaylist, the expander's imageUrl and link fields, and a setTracks(...).expand() chain. Playlist now exposes a different, shared set of names, so this service should be brought onto that API and build again, like the other playlist managers.

Right now the load path calls playlistLoader.toPlaylist(this) once the age check passes. The expander path copies description, imageUrl, author and link from the current playlist into playlistExpander. It then calls setTracks(files, titles, descriptions, trackTypes).expand(). The Playlist classes have moved to a common shape. The loader hands out its playlist through getPlaylist. The expander takes image in place of imageUrl. Expansion reads expand(files, titles, descriptions, trackTypes).build(). The sibling managers are being moved the same way. So I switch the calls and fields here rather than keep a shim or an adapter that would preserve the old names.

The link field has no counterpart to map to, so I stop copying it. Any link on the collapsed playlist will no longer carry into the expanded one, and that needs a look wherever link is read later. Description and author are still copied as before. The loader's staleness logic stays the same. A test should pin down that a fresh load returns getPlaylist's result with FRESH status. It should also check that an expanded playlist keeps the source's description, image and author.